Across the SDK, many methods assign a value to a local variable only to return or pass it on the next line. In SecurityUtil, the key-building method and toHexString both do this. The extra names add noise without meaning. The goal is to return and pass these expressions directly, making the code easier to read, with no change in behaviour.

In SecurityUtil, the key method builds the string from the first hex digit of the key, the hex payload, an empty string and the second hex digit. It stores that in a local with an unclear name, rsultKey, and returns it straight away. toHexString formats each byte with "%02x" into a StringBuilder, copies sb.toString() into a local s, and returns s. Neither local is used again, so returning the expression directly gives the same value. The concatenation order stays exactly the same, so the char-plus-String evaluation does not change. I'm leaving the odd + "" alone because removing it is a different edit.

The same cleanup applies elsewhere. PushFetchService, GumpSDK, VKLoginBridgeImpl and PaymentActivity all inline single-use locals or merge a declaration with its assignment. Most of those edits keep the same call order and null handling, but the PaymentActivity locale line now calls getLanguage() before getCountry(), and VKLoginBridgeImpl now reads res.accessToken and res.userId only after the isProcessing check. Existing tests that check the output of toHexString and the wrapped key should still pass unchanged.